The wallet history screen has several rough edges. The fragment cannot be recreated by the system because it has no no-argument constructor. The refresh spinner sometimes keeps spinning after loading ends. The empty-state view can remain visible after a refresh brings in history. Cancelling a voucher should keep using the activity it started from. All of these make the screen look broken or crash it.

Today the only constructor takes the tab type, so when Android restores the fragment after a configuration change or process death it has no public empty constructor to call and crashes. I'll add one. The existing constructor stays, and tabType probably needs a look to see whether it survives restoration. When loading stops, setRefreshingState calls swipeRefreshLayout.setRefreshing(false) directly. If that runs before the layout has settled, the spinner can stay stuck. The start path already posts its update to the view, so the stop path will also post setRefreshing(false) through swipeRefreshLayout.post, in addition to the immediate call.

In the success path that clears and refills historyItems, nothing hides the no-data view, so a stale empty state can sit over real data. I'll call showNoDataView(false) before refilling. Whether it should show again when the returned history is empty still needs checking. In cancelVoucher I'll capture this.activity into a final local, so the callbacks fired after confirmation use the activity that was current when the cancel began. Tests should cover fragment recreation, the spinner stopping after a refresh, and the empty view hiding once data arrives.